The running counters on the My Videos activity have misleading names. The views total is kept in a field called lastActionTime and drawn into fieldText1. The likes total is kept in elapsed and drawn into fieldText2. Anyone reading the listeners reasonably takes these for timing values. The fields and text views should be named for what they hold, with no change in behaviour.

VideoDataListener uses the activity's viewsCounted set so that only the first callback per video adds to the counter. That first callback adds the number of "viewedby" children when present, otherwise 1. Every callback reformats the counter into fieldText1 through formatCount. The counter is lastActionTime, which reads like a timestamp. The two likes accumulators add the parsed likes value into elapsed and format it into fieldText2. This is a naming problem only: the arithmetic is right, but the names hide that these are views and likes totals. I rename them on the activity to viewsTotal, viewsTotalText, likesTotal and likesTotalText, and update every reader.

The activity's field declarations, the view binding and any other uses of the old names probably need the same update. A grep for lastActionTime, elapsed and fieldText1/2 should find them. The comments that name the counters change along with them, including the one noting that a non-numeric likes value throws NumberFormatException before the total changes. A test should pin that a second callback for the same video leaves viewsTotal unchanged. It should also pin that a video with no "viewedby" child adds exactly 1 on its first callback.